The test for a document-style operation whose output message has two parts builds its own copy of the pair WSDL inline. That copy nearly duplicates the helper the neighbouring pair tests already use: it starts the test server, publishes a PairAnswer, parses the WSDL and creates the call. The only real differences are the empty input message and the service that answers. Two copies of the same WSDL will drift apart as the tests change. I want every pair-operation test to build its call the same way, with the answering service and both sets of message parts chosen by each test.

Today the file has a private helper, pairCall(path, outParts), that starts TestServer, publishes a service at the path if nothing is registered there, and builds a WSDL for a document/literal operation named pair. The input message of that WSDL is hard-wired to a single part b. The helper also decides the published service itself: it publishes an EchoAnswer and passes it the result of checking whether outParts contains 'b'. The two-out-parts test cannot use the helper. It needs an empty input message and a PairAnswer that returns "one" and "two", so it repeats the whole WSDL string, the WSDLReader setup and the ServiceClientImpl wiring.

The duplication exists because the helper fixes two things that vary between tests: the input parts and the answering service. Sniffing outParts for 'b' to choose EchoAnswer's flag is also indirect. It ties the service behaviour to a string search of the WSDL fragment rather than stating it. My plan is to give the helper two more parameters, the RawService to publish and an inParts string for the input message. The body of the input message then becomes whatever the caller passes, and the helper publishes exactly the answer it is given.

I considered adding a second, narrower helper just for the no-input case, or an overload that keeps the old signature. Either one still hides decisions inside the helper and leaves two code paths that build the same WSDL. One helper with explicit arguments is short at each call site and keeps the WSDL text in one place. The existing tests simply spell out what the helper used to assume: new EchoAnswer(true) or new EchoAnswer(false), plus "<part name='b' element='p:b'/>" for the input.

The publish guard needs care. Registry.publish runs only when getServiceEndpoint(path) is null, so the answer passed on a later call for an already-published path is silently ignored. Each test therefore has to keep its own distinct path: "/pair/", "/pairInOut/" and "/pairIn/". The tests already do this, and the two-out-parts test keeps "/pair/", so the registrations do not collide. Passing an empty string as inParts yields an empty in message, which matches the inline WSDL the test builds today. The parameterOrder 'a b' and the rest of the binding and service stay the same across all three uses.

Nothing outside this test class should need to change, since the helper is private. I should check how the helper ends, because the inline version calls setReturnType with xsd:string and String.class. That part of the helper's body needs a look, but both existing helper users compare the returned value to a string, so the helper probably makes the same setReturnType call. If it does not, the two-out-parts test would lose that call when moved over.

The tests should keep pinning down the same behaviour as before. For the two-out-parts case, invoking with no arguments returns "one" and getOutputParams maps b to "two". The in-out case returns the sent value and outputs "two" for b. The async in case returns the sent value through beginInvoke and endInvoke. If these pass unchanged, the refactor has kept the WSDL equivalent for every caller.